The half-width and full-width conversion helpers in J9Activity each end their character loop with an else branch that assigns a character to itself through a (char) cast. The value is already a char, so the cast does nothing. Compilers and lint tools flag it as a redundant cast, which adds warning noise and makes readers wonder whether some conversion is meant to happen there. Please clean these branches up so the warning goes away. Every conversion helper must keep exactly the same output for every input character.

Each converter in J9Activity turns the input into a char array c and walks it index by index. In one direction, a character between '！' and '～' becomes half-width by subtracting 65248 and casting back with (char). In the other direction, a character between '!' and '~' becomes full-width by adding 65248 and casting. Some branches before these, not fully visible here, handle other characters. The last else branch runs c[i] = (char) c[i]. Since c is a char array, c[i] is already a char, so the cast is an identity conversion, and the assignment itself leaves the array unchanged.

The problem is only that tooling reports that cast as redundant, and the same pattern appears in many near-identical helpers. I see it at the positions around lines 68, 293, 314, 329 and onward to 569, in both conversion directions. The warning count grows with every copy. A reader may also think the else branch is supposed to do something, such as normalise or clamp the value, when it does nothing at all.

The cast in the else branch is the only thing that needs to go, leaving c[i] = c[i]. The casts in the arithmetic branches must stay. There c[i] ± 65248 is promoted to int, and assigning an int back to a char element requires the explicit narrowing cast. Removing those casts would not compile, and they also document the wrap into the char range. So I cannot just strip every (char) in the file. I have to target only the identity case.

I considered removing the else branch entirely. A self-assignment does nothing, so the loop would behave the same without it. That would be a bigger structural edit across many methods, though, and the instruction here is to drop the useless cast. c[i] = c[i] may still draw a self-assignment warning from some linters. I'm keeping the change minimal and behaviour-neutral, and noting that the branch could be deleted later if that warning shows up.

Behaviourally nothing changes. Casting a char to char never alters its value, so every code point, including surrogates, '\u3000', and characters outside both ranges, comes out exactly as before. The comment in the first helper about the block being "shifted into unrelated code points" applies to the subtract branch, which I'm not touching. The comment near line 314 about '！' applies to the add branch, which also stays. The same cleanup may be worth doing in other files of the project, but that still needs a look and isn't required for this warning.

A test should pin the existing behaviour of each converter. Full-width punctuation and letters should map to their ASCII equivalents and back. Characters at the range ends, '!' and '~' and '！' and '～', should convert. Characters just outside those ranges, and non-ASCII text such as CJK ideographs, should pass through unchanged. A mixed string run through a full round trip should return the original wherever the mapping can be reversed. These expectations hold both before and after the edit, which confirms it is a pure cleanup.